In MainMenu, two local variables have names that mislead readers. The Reporter built in createTrack is called rm, though the comment beside it calls it the recorder. The NoGpsDialogHandler is called gpsState, though it is a handler, not a state. A nearby comment also names onDialogDismissed, which does not match the callback it means. The names and comment should say what the code actually does, so maintainers aren't confused.

In createTrack, a Reporter is stored in rm, passed into the TrainingSession constructor, and then given a back reference through rm.track. The comment just above already calls this object "the recorder", so the variable should be called recorder to match. In the no-GPS path, a NoGpsDialogHandler is stored in gpsState, handed the info dialog through setView, and shown with Navigator.showScreen. That name suggests a state value, but the object is a dialog handler, so handler fits better. The trailing comment refers to onDialogDismissed. I believe the callback that clears dialogOpen is onDialogClosed, but I still need to confirm that name in the class before editing the comment.

This is a rename and comment fix only. The order stays the same: the session is built before track is set, and info.listener is set after showScreen. Both variables are local, so no other file is affected. No test is needed beyond checking that the code still compiles and behaves the same.